The AnalyticsManager interface offers several names that all do the same thing: trackEvent, logEvent and sendEvent each forward to track, and updateConsent forwards to trackConsent. Call sites across the app use these names inconsistently. Readers cannot tell whether the names differ in behaviour, and every implementation carries dead surface. The interface should expose only track and trackConsent, and every caller should use those two names. The events sent, their content and their timing must not change.

Today AnalyticsManager declares track(event) and trackConsent(categories, isConsentActive) as its real members. Beside them sit default methods trackEvent, logEvent and sendEvent, each of which only calls track. There is also updateConsent, which only calls trackConsent. In this dashboard lambda every FillingPanelAction branch (VerifyProfile, CompleteProfile, CreateHome, CompleteHome, TakeSubscription, RenewSubscription) calls fragment.analyticsManager.trackEvent with an AnalyticsEvent.ScreenEvent. Elsewhere in the app, sheets use logEvent or sendEvent for the same kind of screen views. Because all three aliases delegate straight to track, nothing differs at runtime. The aliases only make the API harder to read.

I will delete the aliases from the interface instead of marking them @Deprecated. A deprecation would keep the confusion alive and leave warnings scattered around. Once the aliases are gone, any caller I miss fails to compile, so the compiler gives me a complete list of sites. In this file the fix is the same one-word rename in each branch. The area, text and other ScreenEvent arguments stay as they are, and so does the extra tracking call in the second CompleteHome path.

Other places must change with it: the search, map, calendar, membership, sign-up and home-edit sheet callers, plus anything that calls updateConsent, which I still need to find. I also need to check whether any implementation or test fake overrides trackEvent, logEvent, sendEvent or updateConsent. Removing them from the interface would turn those overrides into compile errors. Tests that verify calls against a mocked AnalyticsManager should assert track with the same ScreenEvent payloads as before. That pins down that each filling-panel action still emits exactly one event with its existing text.